Submitting an evaluation for a message is supposed to act on the session that message belongs to. Today it acts on whichever session the evaluate manager is currently bound to. If the two differ, the evaluation notification goes to the wrong session, the wrong "last message" is used for comparison, the wrong session's evaluation and reply state gets updated, and the session listener is told about the wrong session. Evaluation submission should consistently use the message's own session, so that evaluating an older or different session's message updates that session correctly.

Right now the submit path computes `message.getSessionId()` and throws the result away. Everything after that uses the bound `sessionId` field. That covers the `queryLastMessage` lookup and the `sendAttachmentNotification` call. Inside the result callback it also covers `EvaluateManager.getSessionId(EvaluateManager.this)`, which feeds the evaluation-session check, `setEvaluationState`, `setReplyState`, `setEvaluationMessageUuid`, the listener condition and `onSessionChanged`. The method's own doc comment even says it works against the bound session rather than the message's. That explains the dropped call, but it is the behaviour I want to change. Whenever a message from a session other than the bound one is evaluated, every one of these steps targets the wrong session.

The fix is to capture `message.getSessionId()` once, in a final local, before anything runs, and use it everywhere. Capturing it up front matters for the callback. The callback runs later, and by then the manager may be bound to another session. Reading the field through the synthetic accessor at callback time is a second source of drift, separate from the message/bound mismatch. A local captured at submit time fixes both. I'd rather do that than rebind the manager's `sessionId` to the message's session. Rebinding would have side effects on whatever else relies on the bound session.

Edge cases. When the message's session equals the bound one, behaviour is unchanged. The last message is still queried before the notification is sent, so the comparison still reflects what was latest at submit time, and the comment can keep saying so once I flip its first sentence. The listener branch still fires on failure when either condition holds. I should check that `message.getSessionId()` can't be null for evaluation messages. If it can, the notification would go out with a null target, and I need to know that before relying on it. Other callers that pass a message expecting bound-session behaviour probably don't exist, but they still need a look.

Tests should evaluate a message whose session differs from the bound one. They should assert four things: the notification goes to the message's session, the evaluation state becomes 2 on that session, the reply state becomes -1 there, and the uuid is cleared there. They should also assert that the listener receives the message's session id and that the bound session's state is untouched. A second case should change the binding between submit and callback and confirm the callback still uses the original session.